The activity code still wraps every findViewById result in an explicit cast, such as (CheckBox), (FrameLayout), (ImageButton), (LinearLayout), (ImageView) and (CleanableEditText). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The same pattern shows up in the add, update and splash screens, and the Kotlin launcher uses findViewById<View>(...) as X. I want these lookups written in the modern form, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

Most view lookups in this activity cast the result by hand. wordEdit is cast to CleanableEditText, translationsLayout to LinearLayout, and in initTranslationsLayout and add() the row's FrameLayout and delete ImageButton are cast as well. The favorite CheckBox and the indicator ImageView are cast too. The project builds against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and each cast adds nothing. That is where the redundant-cast warnings come from, and it is the only reason to touch these lines.

The fix is to drop the casts where the result is assigned straight to a typed variable or field. In that position inference works, so the checks and their ClassCastException behaviour on a mismatch stay the same. The only difference is that the check is implied instead of spelled out. I do not want to use explicit type witnesses like this.<CheckBox>findViewById(...). They are noisier than the casts they replace.

Some casts must stay. Expressions like ((TextView) findViewById(R.id.update_version)).setText(...) call a method directly on the result, with no assignment to infer from. Without the cast T would resolve to View, which has no setText, so those keep their casts. The GradientDrawable cast on imageView.getBackground() is about a Drawable, not a view lookup, so it also stays. The edits are limited to cases where the result lands in a declared variable or field: locals, wordEdit and translationsLayout. For view.findViewById on an inflated row, View.findViewById is generic in the same way, so the FrameLayout and ImageButton lookups can drop their casts too. The key-counter logic around translationCounter and allTranslations is untouched.

The same cleanup belongs elsewhere so the codebase stays consistent. AddActivity's checkBox field and its Spinner local should lose their casts. SplashActivity's ImageView and TextView locals should too. In the Kotlin LauncherActivity, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), and the same for the TextView. After that the android.view.View import there is unused and should go, assuming nothing else in the file uses it. That needs a quick check.

There is no behaviour to test. The bytecode still carries a checkcast at each assignment. What matters is that the project compiles cleanly against the current compileSdk, and that lint no longer reports redundant casts in these files. A smoke run of the update, add and splash screens is enough to confirm that the layouts still bind: the word edit, translation rows with working delete buttons, the favorite checkbox, the spinner, and the splash hint image and text. Existing UI tests, if any, should pass unchanged.